The attendance reports have no test coverage for empty data. A cluster with no staff should still show its totals row, with a staff total of zero. A branch report whose server reply holds no rows for that branch should request once and clear its loading screen instead of retrying or spinning.

The existing tests in this class cover the attendance screens only with data that has rows, so the empty cases are unprotected. My aim is to pin down the wanted behaviour rather than change the screens. For the cluster case, I start the app against a "nostaff" data directory under DATA, log in as 30412, and open Attendance Summary. I then assert that the current screen is AttendenceClusterReport, that "cluster1" reads "Total", and that "totalstaff1" reads "0". So an empty cluster still renders its summary row with zero totals. Attendance Summary is clicked twice, probably because the label appears once in the menu and again on the next screen, but I still need to confirm that.

For the branch case, I set Constants.REPORT_BRANCH_ID to 101 while the stubbed reply holds only branch 102's rows, then open AttendanceReportsOfBranchListActivity directly. The test pins two things: exactly one GET goes to /hrms/summarybranch, which rules out a retry loop, and progress_screen is GONE. If either assertion fails, the activity code needs a fix.